The reward video in the Mimo ad integration never becomes usable in practice. Nothing loads it when the game starts, and after one failed load only a single 30-second retry ever happens for the whole life of the process. Later failures give up for good. A player asking for a video then gets "视频暂未准备好" indefinitely. What's wanted is a video that starts loading at startup and keeps retrying every 30 seconds after each failure. The test suite should check this instead of asserting that the video is never ready.

Today the Mimo init path sets up the banner and interstitial containers but never calls initMedia, so the reward video is not loaded until something else triggers it. reloadMediaAdDelay guards on isVideoReloaded and sets it before posting a 30-second delayed loadMediaAd on the main looper. Nothing ever clears that flag, so the first failure schedules one retry and every later failure returns early. The existing test, rewardVideoIsNeverReadyInThisBuild, only checks the toast and that isMediaPrepared is false, which goes along with this behaviour.

I want initMedia called at the end of init, and the posted runnable to reset isVideoReloaded to false before it calls loadMediaAd. I keep the flag as a guard against stacking retries, since several errors could arrive while one retry is pending. Clearing it when the retry runs gives one pending retry at a time and a fresh retry after each failure. Dropping the flag entirely would let retries multiply.

For the test I count "loadMediaAd begin" entries in ShadowLog. Right after startup there should be one load. VIDEO_POS is empty, so in this build every load fails. After showing the video the toast and the unprepared state should still hold. Idling the main looper for 61 seconds should then produce two more loads, three in total, which shows the retry repeats. One catch is that isVideoReloaded is static. A test whose retry was still pending when its looper went away would leave the flag set, and the next test would then see no retries at all. So the @Before resets the flag through reflection. I'll turn the existing container helper into a general field lookup so both uses share it.